The in-app web pages load whatever URL string they are given, exactly as given. Links to our own server should open against the server address the app is currently set to use, not a fixed one baked into the URL. This matters both when a page first opens and when a user taps a link inside it.

Today NewWebViewActivity hands the raw string straight to the WebView. It does this in two places: in shouldOverrideUrlLoading, where it calls view.loadUrl(urls) and then returns true, and at the end of setup, where it calls webView.loadUrl(url). QqjWebView.loadMyUrl and QqjWelfareWebView do the same. Nothing maps a URL onto the configured server first, so a page can point at a host the app is no longer meant to use. The existing ServerAddress class in the base http package looks like the natural place for that mapping. So I will send every loadUrl call through ServerAddress.resolve rather than write ad-hoc host rewriting in each view.

In QqjWebView and QqjWelfareWebView I still store the original string in the loadUrl field. Only the value passed to the WebView changes. I should check how resolve treats null, relative URLs and hosts that aren't ours; those probably need to pass through unchanged. A test should check that an opened URL and a clicked link both end up at the resolved address. It should also check that the QqjWebView bridge's gotoIntent still opens exactly the URL the page asks for.